In the short drama content screen, the ads shown while playing an episode go through the wrong helpers. The standard SDK path and the MQ reward video path both call reward-ad display routines. The loading popup and interstitial holder meant for short-video ads are not used. The screen should show ads through the short-video display flow for both SDK paths, so that in-feed ad behaviour matches what the short video player expects.

Right now, when an entry needs an ad, the activity builds a LifecycleTimer around the activity. For the standard path it also builds a TrackHelper loader from entry.sdk_ad_id. It then passes both to AdLoadHelper.showRewardAd. On the MQ branch it builds an MQRewardVideoLoader and calls AdLoadHelper.showMQRewardAd. So every ad on this screen goes through the reward-ad flow, and the popup, loader and display helper behind those local names are the reward-oriented classes, not the short-video ones.

The smallest fix is to rebind the import aliases. AdLoadHelper should point at AdDisplayHelper, LifecycleTimer at LoadingPopup, and TrackHelper at InterstitialAdHolder. The call sites then switch to showShortVideoAd and showTdShortVideoAd, which keep the same argument list: loader, entry, activity, layoutControl, id, collection, handler, holder, adHelper, index. I could rename the fields and locals throughout the file instead. That would make the change much larger and riskier. The aliases keep every other use in the class unchanged. The cost is that the local names are now misleading, and a later cleanup could fix that.

I still need to confirm a few things. LoadingPopup must accept the activity in its constructor, and InterstitialAdHolder must take (Context, String). Both must match the types of the adHelper and adLoader fields. The new AdDisplayHelper methods must take the MQRewardVideoLoader on the MQ path. I should also check other uses of LifecycleTimer and TrackHelper in this file so the new types still support them. A test should check that each SDK branch calls the short-video display method with the loader and index.